QRCodesGenerator calls BitMatrix through single-letter method names such as e(), f(), b(), a() and b(x, y). These are unreadable and do not match the descriptive BitMatrix API the rest of the project is moving to. The QR generation and cropping code should use the readable BitMatrix method names so it stays understandable and keeps compiling against that API.

The QR path builds a BitMatrix, and cropMatrix trims it to the bounding rectangle of its set bits. It then copies that window into a fresh matrix. createQRCode sizes the bitmap from the cropped matrix's width and height, then fills a pixel array row by row. Every BitMatrix call except get goes through an opaque name. The width comes from e() and the height from f(). The enclosing rectangle comes from b(), the clear from a(), and setting a bit from b(x, y). Two different methods share the name b, which is easy to misread. The BitMatrix type probably now exposes getWidth, getHeight, getEnclosingRectangle, clear and set, and the other changed files are likely part of that rename.

I only swap each call for its descriptive counterpart, keeping the mapping one to one so behaviour stays the same. The crop bounds, the +1 on width, and the loops are left alone. I still need to check that every other BitMatrix caller in the project is updated too. A test should confirm that the cropped matrix's dimensions and set bits match the enclosing rectangle of the source matrix.